When a screen registers for network callbacks while the device is offline, it never reloads once the connection returns. The first availability event after registering is always swallowed, on the assumption that it only reports the network that was already up. Offline, that first event is the real reconnect, so it gets dropped. Screens opened offline should reload when connectivity comes back. While already online, they should not reload just because a second network, such as Wi‑Fi next to cellular, becomes available.

Today `register()` hands the inner callback to `registerNetworkCallback` with `isActive` in whatever state it was left. That is false on first use, and `unregister()` resets it to false. The first `onAvailable` only flips the flag, and every later one is posted to the main thread. This assumes the system always reports an existing network right after registration. That holds when the device is online. When it is offline, the first `onAvailable` is the reconnect itself, and it gets eaten. A second problem is that every later `onAvailable` is forwarded, so a device gaining an extra network while already online probably triggers an unnecessary reload.

I'll make `register()` read the current state first. It checks whether the active network's capabilities include `NET_CAPABILITY_INTERNET`, treating null as offline, and sets the flag to the opposite. Offline, the flag starts true, so the first `onAvailable` is forwarded. Online, the first one is still swallowed. To stop reloads for additional networks, the callback keeps a set of available networks. `onAvailable` forwards only if the set was empty before adding, and a new `onLost` override removes networks from it. `setActive` clears the set, so an unregister followed by a register starts fresh. I'll update the comment in `unregister()` to match. If several networks are reported right after an online registration, the first one is swallowed and the rest are not forwarded, because the set is no longer empty.

The test should simulate offline by removing the internet capability from the active network's capabilities. It then registers a subclass, finds the newly added callback, fires `onAvailable`, idles the main looper and asserts exactly one reload.